When a Wi‑Fi fix moves the marker because the result is stale or significantly different, the marker can keep drifting afterwards. It drifts toward a target left over from the old position, or lands somewhere mixed. A fix can also arrive while a smoothing tick or a new position target is being applied. A Wi‑Fi jump should put the marker exactly at the reported point and keep it there.

Right now the Wi‑Fi branch of the response handler (taken when isStale() or significantChange is true) writes X, Y and floor straight into this.position. It leaves this.offset alone. updatePosition treats offset as the distance still to travel and applies a step toward it on each tick. onPositionChanged sets offset to the difference between the new location and the current position. So after a Wi‑Fi jump, any leftover offset still gets applied, and the marker slides away from the point the fix reported. Worse, these three paths probably run on different threads: Wi‑Fi responses, the tick, and scanner position callbacks. A tick can read the copy of offset and position in the middle of the three setter calls, and then the X, Y and floor it sees come from two different fixes.

I'll reset offset to a zero Vector2D in the same place where the position is overwritten. I'll make updatePosition and onPositionChanged synchronized on this, and wrap the position write plus the reset in a synchronized (this) block. One lock is enough because all three touch the same two fields. A volatile reference would not make the set of three setters atomic. I'm keeping the scanner.updateWithWifi call outside the lock so a callback into onPositionChanged can't run under it, even though the lock is reentrant. Worth checking: whether something else reads position or offset without the lock. A test should start a smoothing move, deliver a significant Wi‑Fi fix, run more ticks, and confirm the position stays exactly at the reported point.